The glass effect drawing code points at constants and a capability check that no longer match where those values live. These include the edge-fade height, the picker header inset, the lens-support check, and the blur and lens dimensions. As a result the module does not build together with the edge-fade and picker code it works alongside. I want these references aligned with the current declarations, so the backdrop blur, lens, header clip and edge fade keep drawing with the same values and the same fallback when lens support is missing.

`GlassEffectFunction` is a single Function1 whose cases are picked by an index. Case 1 reads a fade height from `EdgeFade.fadeHeight`. Case 8 converts `HeaderInset.height` to pixels and clamps it to the draw height before clipping. The backdrop case asks `GlassSupport.isLensSupported()`. If that returns true, it applies a blur of `GlassDefaults.blurRadius` times density and then a lens built from `lensHeight` and `lensAmount`. If it returns false, it applies only a doubled blur. The rest of the package already uses `GlassEdgeFadeKt.EdgeFadeHeight` and `GlassCapability`, and `GlassEdgeFadeKt` now builds its mask drawer as `new GlassEffectFunction(1)`. That leaves this class as the one still pointing at the stale holders.

I am repointing the references rather than adding forwarding aliases in the old holders. Aliases would keep two names for one value and hide which one is canonical. The fade height comes from `GlassEdgeFadeKt.EdgeFadeHeight`, which is the same constant the bottom-fade guard compares against zero, so the mask and its guard cannot drift apart. The header inset comes from `PickerKt.HeaderHeight`. The capability check becomes `GlassCapability.isDynamicLensSupported()`. The blur and lens values come from `GlassDimens`, under names (`modalTint`, `modalSecondaryTint`, `modalAccentTint`) whose meaning is unclear. I still need to confirm they hold the blur radius, lens height and lens amount, and not colour tints.

The control flow stays as it is: the inset clamp, the density scaling, the lens call's trailing arguments, and the doubled blur in the fallback. Tests should pin down three things. With lens support, blur is radius times density and the lens is applied. Without it, only twice the radius is applied. The case 8 inset never exceeds the height.